The location picker and the archive list screen both take their callbacks and state through the shared BaZiContentLambda. Its constructors still ask for the old callback, list-state and page-index types, but the screens that build it now hold different ones. Callers cannot pass what they have without unchecked casts. ArchiveListContent even forces the page index through Object, which can fail at runtime. The constructors should take the types callers actually hold, the values should reach the list content unchanged, and back and create-profile should keep working as before.

BaZiContentLambda spreads its constructor arguments over shared untyped slots and casts them back by slot in invoke. Variant 0, the location search, stores searchResults, onLocationSelected in fourth, onBack in action, and the picker states. Variant 3, the archive list, stores the list state in first, onProfileSelected in fourth, onCreateProfile in action and pageIndex in eighth. Today those are typed as functions.Function1, functions.Function0, pager.ChartPager and runtime.IntState. ArchiveListContent then turns pageIndex into a V.d0_2 with a double cast through Object. That cast only works if the runtime object happens to be one.

The callers now pass p5.c_2 and p5.a_2 callbacks, an A.G_2 list state and a V.d0_2 page index. Other screens already use these types, and the new fortune home content takes p5.a_2 and p5.c_2 fields plus an A.G_2 list state. What these type names stand for is unclear, but they are what callers have. So I will type the constructor parameters to match. I will also change the read-back casts in invoke to the same types: p5.c_2 for fourth in case 0 and in the default branch, A.G_2 for first, and V.d0_2 for eighth. The constructor comment warns that every slot assignment has a matching cast, so the two sides have to move together. ArchiveListContent needs a matching signature, taking V.d0_2 and p5.c_2, so its double cast goes away.

The action slot is harder. It is typed functions.Function0, and the unchanged parts of invoke, plus ArchiveListContent's onCreateProfile parameter, still expect a functions.Function0. ArchiveListContent's parameter stays functions.Function0. Retyping the slot would spread into every other variant that uses action. Instead I will adapt at the constructor. If the incoming p5.a_2 already implements functions.Function0, I store it as is. Otherwise I wrap it in an anonymous functions.Function0 whose c() forwards to the callback's c(). To capture the parameters in that inner class, I mark onBack and onCreateProfile final. The instanceof check keeps identity for objects that implement both interfaces and avoids stacking wrappers.

There are edge cases. A null onBack or onCreateProfile fails the instanceof check, so it gets wrapped. Today the slot would simply hold null; after this, the failure moves to the moment of invocation, when onBack.c() is called on null. I still need to check whether any caller passes null here. Also, a wrapper is a fresh object each time the lambda is built. That probably matters little, because the lambda itself is rebuilt too. Still, if action ever feeds a changedInstance check or a remember key, it will count as a change each time. The comment in the default branch lists editState, deleteState, pageIndex and menuState as non-keys, and onCreateProfile's role there needs a look.

Beyond this file, every place that constructs BaZiContentLambda for variant 0 or 3 has to pass the new types. Those call sites should drop any casts that only existed to satisfy the old signatures. ArchiveListBuilder already takes V.d0_2, so once ArchiveListContent's signature changes the value passes straight through.

A test should build variant 0 with a p5.a_2 that is not a functions.Function0. It should check that invoking action calls the original callback once and returns its result. A second case should pass an object that implements both interfaces and check that the same instance is stored. For variant 3, running the list branch with a real V.d0_2 page index and a p5.c_2 selector should build ArchiveListContent without a ClassCastException. Selecting a profile there should reach the original callback.